Cleaning old data integration log entries, or clearing and purging one integration's log, breaks log search. Entries that should survive, such as newer entries or other integrations' logs, can no longer be found. Only the targeted entries should leave the index.

Both `deleteFromIndexByDataIntegration(Id)` and `cleanIndex(int)` in `DataIntegrationLogDAO` get their updater from `DataIntegrationLogIndexProcessorTask.getIndexUpdater(false)`. They then pass it to the overloads that delete by integration id or by purge length. The symptom is that after these calls, search misses entries that were never meant to be deleted. So the flag probably decides whether the existing index is opened as it is or started over empty. I still need to confirm that in `getIndexUpdater`. If false means "start fresh", a targeted delete really wipes everything. Passing true in both places keeps the existing documents and lets only the targeted deletes take effect. The overloads that take an updater stay as they are, so callers that supply their own updater are not affected.

A test should save a second integration with its own matching entry. After `cleanLogEntries(30)`, a search for the surviving entry of the first integration should still return one hit. After `clearAndPurge` on the first integration, its search should return nothing, while the other integration's entry is still found.